The float parser misbehaves in two cases. A number that ends in a bare decimal point is not reliably rejected when it does not begin at the start of the scanned text. A very long exponent can overflow silently and give a wrong value. Both should return NaN.

After the digit loop, the parser returns NaN when `hasDecimal` is set and nothing follows the point. The test compares the absolute `this.index` with `decimalIndex + 1`. Because the fix subtracts `wholeStart`, `decimalIndex` is probably an offset from `wholeStart`, so the comparison only holds when `wholeStart` is zero. With any prefix in front of the number, such as a sign or an earlier token, a trailing point slips through. I will compare like with like by taking `this.index - wholeStart` and leave the rest of the logic as it is.

The exponent guard compares against 922337203685477580L, which is Long.MAX_VALUE / 10. The exponent is probably held or used as an int, so the guard never fires before it wraps. I will bound it by `(Integer.MAX_VALUE - digit) / 10`, which rejects exactly when `10 * exponent + digit` would pass Integer.MAX_VALUE.

Tests should cover "5." at a nonzero start, which should give NaN, and "5.0" at a nonzero start, which should not. They should also cover exponents just below, at and above Integer.MAX_VALUE.